The constructor of ScanCompletionListener and its onScanCompleted callback use meaningless parameter names (str, list, mediaPermissionManager). Readers can't tell what each value is without tracing call sites. Rename them to say what they hold, with no change in behaviour.

Right now the ScanCompletionListener constructor takes mediaPermissionManager, str and list and stores them in manager, passedPath and passedList. The field names are already clear, but the parameters are not. onScanCompleted receives the scanned file's path as str, next to uri. The fix is a pure rename: the constructor parameters will match their fields (manager, passedPath, passedList), and the callback's string becomes path. I considered keeping the parameters and adding comments, but matching names carry the meaning with less clutter, and the this. qualifiers already keep the assignments unambiguous.

Nothing else in the method changes: the w_2.w checks on the "this$0", "$passedPath" and "$passedList" labels stay as they are. The same cleanup is going into MediaScanCallback's onScanCompleted, and into MediaUtils, ConsentChecker, AnalyticsLogger and ResolutionMapper, so the naming is consistent. No test needs new assertions. Existing behaviour should simply still compile and pass.